In the receiver that builds the local notification, the local variables have cryptic names: `cc` for the loaded activity class, `ai` for the launch intent, and `ai2` for the application info. `ai` and `ai2` look related but hold unrelated kinds of object. This makes the notification-building code hard to read and easy to get wrong when editing. Rename them to descriptive names. Behaviour must stay exactly the same.

The receiver reads the message, title and primary key from the intent. It then loads `com.unity3d.player.UnityPlayerNativeActivity` through the context's class loader into `cc`, and returns early with a stack trace if the class is missing. It logs the class, wraps it in an Intent called `ai`, and builds a PendingIntent from that. Next it fetches the package's ApplicationInfo into `ai2` so it can take the icon resource id. The problem is only readability: `ai` and `ai2` read like two versions of one thing, yet one is an Intent and the other is an ApplicationInfo. `cc` says nothing about what it holds.

I'm choosing `activityClass`, `launchIntent` and `appInfo` because each name says what the object is and what it is used for. I also tidy the `Class<?>cc` declaration spacing. Every use must be renamed together: the loadClass assignment, the log call, the Intent constructor, the PendingIntent.getActivity argument, the getApplicationInfo assignment, and the `.icon` read for `appIconResId`. If a single reference is missed, compilation fails. The uses all fall inside this method, so other files need no changes, though I'll check the rest of the method for any later reference.

The log tags, the class name string, the request code and flags passed to PendingIntent.getActivity, and both early-return paths all stay as they are. Since this is a pure rename, the check is simply that the project compiles and a scheduled notification still appears and opens the activity when tapped.